The CNIC field currently accepts '+' characters in the first two groups, so entries like "12+45-1234567-1" pass validation and enable submit. A CNIC is digits only. Every screen that checks a CNIC should reject '+' and accept only the 12345-1234567-1 digit form.

Today the check in CnicEntryActivity compiles "^[0-9+]{5}-[0-9+]{7}-[0-9]{1}$". The character class [0-9+] lets a '+' stand in any of the twelve positions of the first two groups. Only the final single character is held to [0-9]. The comment above it even says the first two groups "also accept '+'". Nothing in a CNIC justifies that. A string like "+++++-+++++++-1" matches and leaves cnicValid true. The fix is to narrow both classes to [0-9] and drop that comment sentence. Stripping '+' from the input instead would hide the problem rather than reject it.

The same pattern is copied into CnicVerificationActivity, InputFormFragment, CnicDetailsActivity, TransferFormActivity and RegistrationActivity, and probably other places. Each copy needs the identical edit so validation stays consistent. Comments there that say "characters" or mention '+' should also be updated to say digits. A test should confirm that "12345-1234567-1" still matches. It should also confirm that inputs with '+' in the first or second group, such as "1234+-1234567-1", fail.